In InternetGroupChatSvgIcon and the other SVG icon classes, BasicStroke is built with bare integers for the cap and join arguments, such as 0, 0 or 2, 1. A reader has to look up what each number means, and the code needs extra comments just to explain "cap 0 is butt, join 0 is miter". The stroke construction should state the cap and join styles by name so it reads on its own. How the icons render must not change.

In this icon class each outline stroke is created as new BasicStroke(width, 0, 0, 4.0f, null, 0.0f). The two zeros are the cap and join codes. According to the comment above the first of these strokes, they mean a butt cap and a miter join. Part of that comment exists only to decode the magic numbers. The same pattern probably appears across the other generated icon classes. Some of them mix styles, for example a bare 0 cap next to a named JOIN_ROUND, or 2 and 1 for square cap and round join. So the literals are easy to misread.

I'll replace each literal with the matching BasicStroke constant. Here that means CAP_BUTT and JOIN_MITER for all four strokes, with widths 0.9999998f, 0.9999994f, 0.99999946f and 0.9999999f. The constants have the same integer values, so the rendered output stays identical. I'll also cut the "cap 0 (butt), join 0 (miter)" wording from the comment, leaving "Width 1 with miter limit 4; no dash." Comments that explain something else stay as they are, such as the note that the outline must trace the same path as the fill. I'm not moving the strokes into a shared helper or factory. These classes are self-contained and follow one per-stroke pattern, so a named-constant swap keeps the change mechanical and easy to review.

Edge case: I need to map each literal to the correct constant. Cap 0 and join 0 are easy to mix up, and the square/round pair in the seek icon must become CAP_SQUARE/JOIN_ROUND, not the reverse. Since behaviour shouldn't move, a useful check is to render each touched icon before and after and compare the pixels. Asserting that each stroke's getEndCap() and getLineJoin() values are unchanged would also work.